The branded login tests for Continuum and Journal always sign in with the default test password, which is plain ASCII. Real members may have passwords with accented or other non-ASCII letters. We want these two brand login flows covered for such a member, so that a regression in how the password is typed, sent or checked shows up.

Right now `brandLogin(login)` types `App.USER` and `App.PASSWORD` into the login screen, presses `login_signin`, follows to the next activity and asserts it is a `MainActivity`. Both `continuumLoginOpensHome` and `journalLoginOpensHome` go through it, so neither brand ever sends a password with characters outside ASCII. Any encoding mistake in the brand login activities would pass unnoticed.

I will keep the one-argument `brandLogin` as a thin wrapper that passes `App.PASSWORD`, and add an overload that takes the password to type. That way other callers keep working unchanged. In each brand test I first change the fake server's member password with `App.patchServer` to "Exämple2024", then log in with that same string. The server and the typed text must match exactly, or the test checks nothing useful. What the test has to prove is that, with this password, sign-in still ends on `MainActivity` within the existing 20000 ms wait. I still need to check whether the patched password resets between tests, so that later tests still get the default one.